Parsing a SAML subject confirmation, request, assertion specifier or similar element fails with a raw NullPointerException when a ConfirmationMethod, SubjectConfirmationData or other text-bearing element is empty. Serializing these values writes them unescaped, so a value containing &, < or > produces malformed XML. Empty elements should be rejected with a clear parse error, and written values should always yield well-formed output.

Right now SAML_SubjectConfirmation reads SubjectConfirmationData and each ConfirmationMethod through getFirstChild().getNodeValue(). An empty element has no first child, so the code throws a NullPointerException instead of a SAML_ParseException. The same pattern appears in the request, assertion specifier, conditions, authentication query and authorization parsers, so the fix belongs in one shared helper in SAML_Utilities. The helper checks for a missing first child and throws a SAML_ParseException with the malformed-element message and the element's local name. It still returns only the first child's value, which keeps today's documented behavior for text split by a comment. On output, the confirmation methods and confirmation data go straight into the writer. The DOM parser decodes entities on the way in, so a parsed value of "a&b" is written back raw and produces XML that cannot be parsed again.

I'll add an escapeXml helper that replaces &, < and >, and use it at every place that writes element text. Attributes are not involved, so quotes can stay as they are. Tests should check two things. First, an empty ConfirmationMethod or SubjectConfirmationData raises SAML_ParseException. Second, a value containing &, < and > survives a round trip from parse to write to parse unchanged.